The message screen builds every request address (deleting all messages, deleting one conversation, the keyCode123 request, and loading the message list) by prefixing the endpoint code with the global called deviceToken. That name says a per-device token, yet it is used as the base address of the server, so anyone reading or configuring it is misled, and a real token placed there would break every message request. Requests should clearly start from the server's base address, consistently on this screen and on all other screens.

In MessageFragment, each XmlRequestThread gets its target as globals.deviceToken joined with an indexs key code: keyCode120 for both delete paths (with lookupKey301 set to "-1" for all, or to selectedMsgId for one), keyCode123, and keyCode122 for the list load that also sends the loversFilter. The district and city parameters go with every call. So deviceToken plainly acts as the server base address. Whatever it actually holds today, its name does not describe that role, and the same mistake probably recurs wherever a request is built.

I want a global named for what it is, serverUrl, and every request to use it as the prefix. I could keep deviceToken and only add a comment, but the name would still mislead anyone who later stores a real push token there. A helper that builds full URLs from a key code would also work, but the call sites already follow a single pattern, and a plain field swap keeps this step small and easy to review. The screens that share the pattern — ChattingRoomPage, SendMessageDialog, BillingPage, ProfilePage, NearFragment, VideoSaveDialog, MoreFragment — need the same swap, or some requests would still point at the old field. That includes MoreFragment's keyCode141 call, which sends no parameters, and its call that appends a variable info rather than a fixed key code. Another misnamed global used by the page setup code is being renamed alongside, and the declarations in the globals class still need a look so that serverUrl is set wherever the old field was set.

A test should pin that each request URL starts with the configured server address followed by the matching key code, and that the delete request still sends "-1" for delete-all and the selected id otherwise.